The degree picker on the education edit page comes up empty. The app stores degree dictionary entries with no parent as -1, but the picker asks the dictionary cache for parent 0, so none of the stored degrees appear. Users need the picker to list every top-level degree, such as Bachelor and Master, so they can set a degree when editing their education background.

In DialogHelper.showDictPicker, the cache is queried with queryDictList(type, 0, null). Stored top-level degree entries carry -1 as their parent, so a parent of 0 matches nothing and the dialog has no items. I plan to pass -2 instead. That is probably the cache's "any parent" sentinel rather than a real parent id, but I still need to confirm that queryDictList treats -2 that way for every DictType this picker serves. Matching -1 directly would also work for degrees, but it could miss dictionaries stored with other parent values.

The education test currently skips the UI. It builds a SimpleDict with parent 0 and calls DegreeSelectAction on it directly, which is why it never caught the problem. I want the test to seed the cache the way the app does, with Bachelor and Master under parent -1. It should click the fragment_edu_edit_degree view, idle the main looper, and assert that the latest AlertDialog lists exactly "Bachelor" and "Master" in that order. Then it should click the second item. In another test, the check for the "已申诉" button gets wrapped in AppRun.idleUntil so it waits until the button appears instead of reading it once.